On the balance charge screen, the amount built from what the user types does not reliably match the keystrokes, so the preview and the later charge can be wrong. Typing digits should give the intended euro amount, and the minimum and maximum charge limits should apply to that amount.

In `ChargeFragment`, `onTextChanged` rebuilds `toCharge` on every keystroke through `amountFromText(s, …, before, count)`. The second argument should be the position where the edit starts. Today it is `Currency.getInstance(toCharge.CurrencyCode).defaultFractionDigits` instead. For EUR that value is a constant, so the rebuild assumes every edit happens at the same index, whatever the real `start` is. Appending digits to a formatted value like "€0.00" then lands in the wrong place, and the amount drifts from what was typed. The fix is to pass the callback's own `start`. I probably should not pass both values: `amountFromText` likely works out the fraction digits itself, but I need to confirm that before relying on it. Once the call no longer uses `Currency`, the `java.util.Currency` import is unused and can go.

A Robolectric test should type digits one at a time. "6000" should show "€60.00", and pressing update should bring up the max-amount toast for "€50.00". After clearing the field, "2000" should show "€20.00" and open the purchase dialog.